The class that holds favourites is named AppDatabase, though all it does is favourites: checking, toggling, saving and contains lookups. The name misleads anyone reading the player, detail, channel list and account screens. The class should be renamed to match its job, with no change in behaviour.

In FavoritesAction, the favourite toggle reads fragment.favoriteCheckerLazy.getValue(), casts it to AppDatabase, and calls toggleFavorite(item) on it. It uses the pending item if there is one and the current item otherwise, then refreshes the icon. The other call sites use the same object only for favourites too: isFavorite, toggleFavourite, contains and save. So the name AppDatabase is the only problem. It suggests a general store, and readers go looking for more than is there. I could leave the class name alone and fix it with comments, but every cast still says AppDatabase, so the fix is to rename the class itself, to FavouritesStore.

In this file the change is just the import and the cast type. The item selection and the call to updateFavoriteIcon stay the same. Every other reference has to move together: PlayerFragment, DetailClickListener, CandidateMapper, ClickListener, DetailFragment and ChannelListFragment. That includes the reflective h0_2 reference that passes the class literal for contains, plus the Companion.getInstance call in ValueSupplier and the direct construction in AccountFragment. The store probably still needs a look for any persisted name tied to the class, such as a file or preferences key, so existing favourites survive. A test should check that toggling through this click path flips isFavorite for the same item.